When a live-room host bans a viewer, the viewer isn't told anything. The comment input keeps its normal hint, and an open comment sheet does the same, so the banned user keeps trying to comment with no explanation. The banned user should see a ban message with the remaining minutes in both places. When the ban runs out, the input should go back to the usual comment hint.

The ban system message already reaches the player and ends up calling setCommentHinit(hint, isDialog) in LivePlayerFragment. That method has an empty body, so whatever hint the ban logic works out is thrown away and tvInput never changes. I'll fill it in. It posts to the UI thread through UiUtils.runOnUiThread, because the call probably comes from the PubNub callback thread. It returns early if tvInput is null, in case the view has been torn down, and otherwise sets the text. When isDialog is set and mBottomSheetBar is showing, it re-shows the sheet with the hint so the open comment box changes too. A hidden sheet I leave alone rather than pop it up. I'm not rewriting the countdown or the minute calculation. I'll assume those already work upstream of this method and pass the right text, including the reset when the ban ends, but that still needs a look.

The test should pin down the end-to-end path. Sign in, open room 301, and wait until the subscribe loop has a non-zero timetoken so the publish is actually delivered. Open the comment sheet, then publish a ban for this user with ban_duration 2. Two seconds should round up to the live_ban_minutes string with "1". Assert that string on tv_input and on et_comment's trimmed hint. Then wait for tv_input to return to live_comment_hint, which covers the expiry edge.